The sapphire armor pieces' per-tick handlers each call three position getters on the wearing player on every tick and throw the results away. They do nothing useful and clutter code that runs constantly while the armor is worn. Clean up the tick handlers so each piece only does what it needs: hand the wearer to its tick procedure. The armor's behaviour should not change.

In each onArmorTick override (the helmet, and the body and boots pieces), the code calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and discards the return values. The existing comment says these only read the entity's position. After that, it builds a HashMap with "entity" as the only key and passes it to the matching tick procedure, such as SaphireArmorBodyTickEventProcedure or SaphireArmorBootsTickEventProcedure. The procedures only get the map, so the coordinates never reach them. The calls are dead work on a per-tick path.

I'll delete the three calls from each override and leave the rest alone. That includes the helmet's super.onArmorTick call and the dependency map. I'll also drop the comment about the calls, since it would describe nothing. Another option is to put the coordinates into the map as extra keys. I won't do that: the procedures are handed only "entity", and adding keys they don't read would just move the clutter. If I assume the getters have no side effects, behaviour is unchanged, so a test only needs to confirm that each piece still runs its procedure with the wearer under "entity". I should still check the leggings handler, which probably has the same pattern.